The callback property on the signature and seal picker dialogs is called `signatureForm`, but it holds a `SignCallback`, not a form. The misleading name makes the callers in the deal-editing screen and the seal list harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Both `SelectSignatureFragment` and `SelectSealFragment` expose a nullable `var signatureForm: SignCallback?`. In the signature fragment, `onActivityResult` reads the "signature-source" preference. If a callback is attached, it calls `onSignResult(source, name)` on it and then dismisses. If none is attached, the result is dropped and the dialog stays open. The name suggests a form object, which is probably left over from an earlier design. I am renaming the property to `signCallback` in both fragments so they stay consistent, because `SealListCallback` and `DealEditActivity` treat them the same way.

This is a Kotlin property used from Java, so the Java callers go through the generated accessors. They change from `setSignatureForm` and `getSignatureForm` to `setSignCallback` and `getSignCallback`. That means updating `DealEditActivity` in both places where it attaches a callback, `SealListCallback.onSealClick`, and the comment in that method. It is probably worth searching for any other users of the old accessors. The null-check and dismiss logic stays the same. A test only needs to confirm that `onSignResult` still fires and the dialog still dismisses once a callback is attached.